The headamps panel still calls the widget API by its older names. It uses refresh() to redraw the gain knobs and phantom switches after a source change, and it reads the width and height fields of the preferred size. The rest of the UI code now uses the renamed API, so this panel needs to follow it to compile and to stay consistent.

When the selected source changes, HeadampsPanel loops over gainKnobs and gainSwitches and calls refresh() on each one, then calls updateGains with the selected index. In the constructor it sizes two widgets from their preferred size. The gainScale OptionSelector gets twice its preferred width. Each PhantomPowerButton gets half its preferred height. Both read the size through the fields width and height. Other panels such as MixerPanel and ChannelStripPanel are moving to a preferred size that exposes x and y. This panel has to match, or it will not build against the renamed API.

The fix is a plain rename. The knob and switch loops call invalidate() instead of refresh(). The doubling of gainScale's width reads the x component, and the halving of the phantom button's height reads the y component. The 2.0 and 0.5 factors stay the same. I should check that invalidate() really triggers a repaint the way refresh() did, because otherwise the knobs could show stale values after a source switch. A test should switch sources and confirm that the knobs and switches show the new gains. It should also check that gainScale is twice as wide as its default and each phantom button half as tall.